The copy buffer multiplier in the libaums USB community class is a bare `50`, repeated in three places: the cancellable copy, the plain file copy, and `getChunkSize()`. These have to stay in step by hand, and comments already say they are meant to match. The multiplier should be defined once, project-wide, so it can be tuned or reused without the values drifting apart.

Right now `LibaumsUSBCommunity` multiplies `fs.chunkSize` by a literal 50 when it calls `copyToCancellable` and when it calls `copyTo`, and `getChunkSize()` returns `chunkSize * 50`, or 0 when there is no file system. The comment in `getChunkSize()` says it is the same 50-chunk size the copies use, so callers probably depend on that value matching the real buffer. With three separate literals, a change to one could easily miss the others. I'll pull the multiplier from a shared `CONSTANTS.CHUNK_SIZE` in `com.solverex`, which the import points to. A private constant in this class would also remove the duplication, but a project-level one lets other code that sizes buffers use the same number. The name `CHUNK_SIZE` is a little loose, since it is a count of chunks and not bytes, but I'll keep what the shared object defines. I still need to check that it really equals 50 so that behaviour is unchanged.

The null path in `getChunkSize()` still returns 0. A test should confirm that `getChunkSize()` equals the file system's `chunkSize` times the constant. It should also check that a copy still completes, and that cancellation still throws through `copyToCancellable` as before.